The codebase has many casts the compiler already knows are redundant: array clones cast back to their own type, and generic map, iterator and list results cast to their declared type. They add noise and compiler warnings. They should be cleaned up across modules with no change in behaviour.

In the clone method of DirectoryEntityVO, validFields and attributes are copied with clone() and then cast back to String[] and PropertySet[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing at runtime and only clutter the code. I will drop them. The null checks stay as they are. So does the loop that deep-clones each non-null PropertySet. Its per-element cast stays because PropertySet.clone() probably returns Object. I should check that before removing that cast too.

The same cleanup applies elsewhere: array clones in StandardContextNamesVO and DirectoryEventVO, the generic CollectionUtil.addToArray results, a typed fieldAccessors map lookup, a toArray call with a typed argument, and the Iterator and map lookups in DocumentedMBean. No new test is needed beyond existing tests still passing. A clean compile with fewer warnings is the other check.